Picking a profile photo from the gallery can crash the profile screen. When the picked image comes from a content provider that has no file path column, the app's lookup of the image path fails. Picking such an image should simply not upload anything, just as the camera path already skips a photo that is not a readable file, and the screen should keep working. The profile tests should cover this kind of provider so the crash cannot come back.

The gallery result handler queries the picked URI for MediaStore.Images.Media.DATA, takes getColumnIndex, and reads getString at that index. A provider without a _data column gives -1, so the read throws and the result handling blows up. On the app side I guard the index, leaving the path null when it is negative, and wrap the decode-and-save steps in a try/catch. That way a null path or an undecodable file skips the upload instead of crashing, which matches what the camera branch does.

The test's fake gallery provider always builds its MatrixCursor from the full requested projection, so it can never produce this case. I'll make it drop the DATA column whenever any stored row has a null _data. That models a provider that lacks the column altogether, rather than one that returns a null value in it. Each row's values then follow the reduced column list. The selection filter compares row[0] with args[0], but it only runs when a selection is given. The app's gallery query passes none, so the null entry is safe there. In ProfileTest, after the existing photo checks, I set Gallery.images to a single row with a null path. Then I open the picker, choose the gallery item, and deliver a content URI as the result. The test passes as long as receiving that result does not throw.